The check for whether the phone is connected to the Audison box compares the stored address against a hard-coded box URL. The box address needs to be configurable from one place, so connection checks and requests stay consistent when that base address changes.

Right now canConnectToHttpServer in BaseActivity accepts the connection only when the stored audisonIpAddress is a substring of a fixed URL literal. If it is not, it shows the change-connection-mode toast; otherwise it still requires httpStatus and shows the no-HTTP-server toast if that is false. Each failure shows its own toast and returns false. The same literal is repeated in WiFiConnectionService and in request classes such as RenameFilesRequest, so changing the box address means hunting down copies. I am making NetworkUtils the single source, with the URL overridable, and having this check compare against NetworkUtils.getURL() instead.

The contains semantics stay the same on purpose, so a bare host still matches the full base URL, and an empty stored address probably still passes. The comment needs rewording to match. WiFiConnectionService and the request classes have to change in step, and other literal copies still need a look. A test should set a custom base URL and confirm that an address inside it passes and the default host fails.